Several test classes for the college, live, history, income and web screens extend a SessionTest base, while another part's SignedInTest carries its own copies of signIn on top of AppTest. This means two parallel ways to log in during tests, with different signatures. The goal is a single shared base and sign-in helper that every screen test uses, so login setup lives in one place.

Right now CollegeTest, LiveTest, HistoryTest, IncomeTest, WebTest and FlowTest extend SessionTest. Its signIn(String) seems to return the user id directly. SignedInTest extends AppTest and defines signIn() plus signIn(String privileges, String... clinic), which seed an account, log in through the login screen and clear the started activities. I want one helper on AppTest and both duplicates gone. The no-argument signIn() should return the seeded session as a map, so callers that need the user id read "userid" from it with String.valueOf(signIn().get("userid")). The privileges form takes extra clinic fields as varargs. That is why WebTest's docname call becomes signIn(null, ",\"docname\":\"王医生\"") with a leading comma, since the old SessionTest call passed the fragment without one.

Because of this I switch each of these classes, FlowTest included, to AppTest and import com.jalraria.doctor.AppTest. I delete the two overloads from SignedInTest and point its comment at the shared signIn. SessionTest and AppTest change in other files. The tests themselves should pin down that seeded rows keyed by the returned userid still show up on the income, history and live screens.